Every Robolectric test in the app module carries its own `@Config(application = App.class)` line. That boilerplate is repeated across many files and is easy to forget on new tests. The tests should get `App` as their application without each class naming it, and should behave exactly as they do now.

Each Robolectric test class, Java and Kotlin alike, repeats `@Config(application = App.class)` (`App::class` in Kotlin), and most import `App` only for that. Robolectric builds the application named in the merged manifest, which is probably `App`. If so, the per-class annotation only restates the default. If the project needs it, the application can be set once for the whole suite rather than in every class. Either way, I drop the annotation and the now-unused `App` and `Config` imports from this gallery picker test and its siblings.

I only remove an import when nothing else in the file uses it. In `PreviewActivityTest`, `EditorEntryTest` and `HomeFragmentTest`, the `Config` import probably stays because other `@Config` uses there still need it; I'll check each. `AppStartTest` is the key guard: it says App sets up the server identity and folders, so it must keep passing. The same goes for the activity tests that depend on App's startup. The full suite should behave as before.